When one of the main tabs (home, category, ingredients) has its view torn down while a network load is still pending, for example when it is detached and reattached, two things go wrong. The cut-off load reports a failure: a "网络错误" toast appears and offline data gets swapped in. And once the view comes back, the tab doesn't load again. Cancelling a load because its view went away is not an error, so it should show nothing. A recreated view should fetch and show its data normally, including after a scene was tapped on the home tab.

In IngredientsFragment the loads and deletes run on a fragment-level scope built from Dispatchers.Main plus a SupervisorJob, and onDestroyView calls scope.cancel(). That has two effects. A load suspended in a repository call gets a CancellationException, and the broad catch (e: Exception) catches it as a network failure. It then calls loadMockData() and showToast("网络错误，使用本地数据"). Second, cancel() kills the scope's job for good. The fragment instance outlives its view when it is detached, so every launch from the recreated view is dead on arrival and the screen stays empty. The home and category tabs probably share one or both problems, and I still need to check how they scope and catch their loads.

The code offers an obvious alternative: build a fresh scope in onCreateView, or move to viewLifecycleOwner.lifecycleScope. I'm keeping the existing scope and calling coroutineContext.cancelChildren() in onDestroyView instead. That still stops every in-flight job when the view is released, but the SupervisorJob stays alive, so the next view can launch on the same field without touching the rest of the class. Cancelling alone isn't enough, though. Each catch (e: Exception) around a suspending call needs a catch (e: CancellationException) { throw e } ahead of it, in both the load and the delete paths. Otherwise the cancelled coroutine still runs its fallback and touches released views. I'll update the KDoc on scope to match.

Edge cases: a load cut off before any reply arrives, and a scene tap on the home tab whose load is pending when the view goes away. The recreated home view must not stay blank or stale. It should settle on a recipe list of its own.

For the test, I hold TestBackend.server in a synchronized block so every request hangs. Inside it I open the category and ingredients tabs and collect the content fragment's childFragmentManager.fragments. Then I detach each fragment, idle the main looper, and assert ShadowToast.shownToastCount() is 0 before reattaching. After releasing the lock, I wait for the new views to fill in: three scene children, three category tabs, and tvTotalCount reading "1" for a seeded ingredient. A second round taps scene 2 while the server is held and recreates only the home tab. It then waits for rvRecipes to hold 6 items, which confirms the cut-off scene load neither toasts nor blocks a fresh load.